The adapter classes don't compile. Their writeTo and readFrom call JsonWriter and JsonReader methods that can throw the checked java.io.IOException, and they neither catch nor declare it. I/O failures should reach callers as IOException, not be hidden, so the build passes.

In MetaShortcutsModelAdapter, writeTo calls writer.name("__typename") and hands the value to a string adapter. readFrom loops on reader.selectName(RESPONSE_NAMES). Neither method declares any checked exception, yet the JSON reader and writer calls probably throw IOException, so javac rejects the unreported exception. The same pattern repeats in the other adapters, such as ColorAdapter, PlaqueAdapter2, TypenameAdapter and WrapperAdapter. Each of them needs the same fix.

I'll declare throws java.io.IOException on both methods rather than wrap the bodies in try/catch and rethrow unchecked. Wrapping would hide the real failure type and add noise to every adapter. An override can't declare a checked exception its interface method lacks, so I still need to confirm that SerializedDataAccessor and ModelAdapter declare IOException, and that their callers handle it.

A build that compiles all the adapters is the main check. A round-trip test should confirm that __typename still writes and reads back unchanged. Another test should confirm that an IOException raised by the reader propagates out of readFrom as is.